The "turn a blank string into null" check is written by hand in many places: image loads in several adapters and the About screen, and the rank checks in the leaderboard. The copies differ, and the leaderboard one also treats the text "null" as missing. I want one shared way to do this, so these places behave the same and the logic lives in one spot.

In `LeaderboardFragment`, the general and best scorecards are hidden in three cases: the score object is null, its `rank` is empty or the literal "null" (in any case), or `rank` equals "0". The other call sites make their own ternaries so Picasso gets null rather than an empty string. I'm moving all of these to `PelviriaUtils.nullIfEmpty`. The leaderboard then keeps only two extra checks beyond the helper: the null score and the "0" rank.

The risky part is the "null" text. The old leaderboard check hid a card whose rank was "null", but the image call sites never checked for that. If the helper only maps null and "" to null, a rank of "null" would show as a visible card. So I have to confirm the helper also treats "null" as empty, ignoring case. If it doesn't, I need to keep that check in the leaderboard. I also need to check the helper's effect on the image loads, since there it would now turn a "null" body into a placeholder. `equalsIgnoreCase("0")` still runs only after the helper returns non-null, so it can't throw. `TextUtils` may become an unused import. A unit test for the helper should cover null, "", "null", "NULL", and a normal value.